When a reminder's date is picked in the add-reminder screen, the value should feed the reminder's start date. The picker should also open on that start date. Right now it is wired to a general "selected date" instead. The start date is what the reminder actually uses, so the choice has to land there.

Today DateSetterHandler opens the picker on the activity's selectedDate when one is set, and otherwise on the current time from Calendar. It sets timeMillis from that and asks for a date only, not a time, with cancelling allowed. The onSelected callback goes to activity.onDateSelected, and the handler returns NoResult.INSTANCE. The trouble is that both the read and the callback point at selectedDate and onDateSelected rather than at the start date. The handler also implements Action1, which probably doesn't match the Mapper-style contract its caller now expects.

I'll switch the read to activity.startDate and the callback to activity.onStartDateSelected. I'll make it implement Mapper and return ReminderDetailsActivity.INSTANCE as the result. I'm keeping the null fallback to "now". AddReminderActivity still needs a look, to confirm startDate and onStartDateSelected exist there. A test should pin down two things: the picker opens on the current start date when one exists, and a pick updates the start date.